The WS-RM message serializer and the source sequence code are full of casts that do nothing: values are cast to a type they already have, such as casting the provider connection to ProviderConnection or a SOAP message to SOAPMessage. The casts make these paths harder to read, hide the real declared types, and trigger redundant-cast warnings. Some imports exist only to support them. The casts and the imports that serve only them should be cleaned out. Serialization, message factory creation, MIME header handling and sequence sending must behave exactly as they do now.

In the serializer, the constructor fills messageFactoryMap by calling createMessageFactory for "soap11" and "soap12". The lazy lookup does the same for any other protocol. Each of these calls first casts providerConnection to ProviderConnection. The write path casts message to SOAPMessage before calling writeTo. transformMimeHeaders casts the incoming Object to WaspSOAPMessage, which it needs, and then casts that value to SOAPMessage again just to call getMimeHeaders. The source sequence code does the same kind of thing. It casts messageToSend to WSRMSourceMessage and its policy to WSRMPolicy, and it casts cloneMessage to SOAPMessage before reaching the SOAP header.

These casts are probably left over from a time when the fields were declared with looser types. Now providerConnection seems to be a WaspProviderConnection, and the message values seem to be Wasp or WSRM subtypes that already expose the methods being called. If that holds, every one of these casts is an upcast or a cast to the same type. It costs nothing at runtime and adds only noise.

The fix is to delete the casts and then the imports that no longer have a user: ProviderConnection and SOAPMessage in the serializer, and SOAPMessage in the sequence class. I am not changing any field or parameter types to make the casts unnecessary. Before I delete each cast, I need to confirm that the static type really is the target type or a subtype of it. That check covers the declared type of providerConnection, the parameter type of message in the write method, the return type of getPolicy on the source message, and the declared types of messageToSend and cloneMessage.

If any of these turns out to be a real downcast, taking it away either fails to compile or changes which overload gets picked. A downcast that could fail would also stop throwing ClassCastException at that point. In that case I keep the cast. The cast from Object to WaspSOAPMessage at the top of transformMimeHeaders is a genuine downcast, so it stays. The null handling in the factory lookup does not change: a null factory is still not cached. The SOAPException handling around writeTo also stays the same, along with the RuntimeWrappedException wrapping around the factory calls.

No new behavior needs a test. The proof is that everything compiles without the removed imports and that the existing serializer and sequence tests still pass. Those tests should keep covering three things: writing a message with its MIME headers copied to the output, getting soap11, soap12 and other factories from the lookup, and sending through a source sequence so that the sequence header is serialized and the policy's inactivity timeout is applied.